ViewStateController currently hooks into navigation through a project-local DestinationChangedListener interface. That interface refers to navigation types with unclear names like d_2 and f_2 and reads the route from an unclear field i. It should register directly as a standard Navigation listener and read destination routes through the public API. Destination-driven view state changes must keep working unchanged.

Right now ViewStateController implements navlistener.DestinationChangedListener. Its onDestinationChanged takes androidx.navigation.d_2 and f_2 and passes destination.i to ESChatScreen.Companion.fromRoute. A matching screen drives changeViewState with that screen's view state. A route that matches nothing leaves the state as it is. The behaviour is fine, but the class is bound to opaque types and a bare field. It can't be handed to NavController.addOnDestinationChangedListener without an adapter. The settings PreferenceChangeHandler is getting the same treatment, moving from f_2 to Preference.OnPreferenceChangeListener, so the two should move together.

I'll implement NavController.OnDestinationChangedListener and type the parameters as NavController and NavDestination. The route will come from destination.getRoute(). Wrapping the local interface would keep the unclear names alive, so I'm not doing that. getRoute() can return null. fromRoute probably already copes with that, since unmatched routes yield null, but I'll check. Next I'll update the registration site and remove the now-unused import. Whether DestinationChangedListener can be deleted still needs a look for other implementers. A test should check that a known route changes the view state and that an unknown or null route leaves it unchanged.